The maker-API client class sits in an ads-library package under an unclear name (nd), and the poll service is reached through several second names (app.data.PollService, k2.PollService). The client should be the app's own, named plainly, and the poll service should have one place, so the update check and the contact form are easy to follow.

Right now the root's start-up update check builds app.data.PollService around a com.google.android.gms.internal.ads.nd holding the settings, and hands it to TaskRunner with case 4. That case casts its argument to k2.PollService. The class comment in app.energy says those other names are only second names for the service that does the real work. The plan is to move the client into app.data as ApiClient and make app.energy.PollService the single type, taking ApiClient. That is simpler than keeping aliases that forward to the real class. It also means every place that builds the service has to change together: the update check here, the settings screen's "check now", the menu's contact form, and MakerApiTest. The cast in TaskRunner changes as well, and the now-unused app.data.PollService imports go.

The behaviour should stay the same. It is the same constructor argument and the same dialogState target, so start-up still polls once. The existing pollOffersOnlyAHigherVersion test still needs to pass against ApiClient. It pins that only a higher version code fills the state, and that a matching code leaves it null. I still need to look for any other references to nd or the old names before I drop them.